The card how-to screen, the one the payment screen's help link opens over the content, has no test that checks it actually shows its card logos. A regression that leaves the logos list empty or unbound would go unnoticed. I want a test that attaches the screen the way the help link does, lays out its logos list at a realistic width, and confirms that both card logos appear.

The existing tests in this class check the FAQ screen: its recycler's adapter count and its history list. Nothing exercises HowToCreditCardGoogleFragment, and an adapter count alone would not catch rows that fail to inflate or bind. So I want to count laid-out children instead. The plan is to set up a plain FragmentActivity, add the fragment into android.R.id.content with commitNow, which mirrors how the help link shows it over the content, and then idle the main looper through Robolectric's shadowOf. That idle lets any posted work finish, such as setting the adapter after the view is created.

The fragment is never drawn in Robolectric, so its RecyclerView gets no real pass. I measure itemsList myself at an exact 1080 width with unspecified height, then lay it out at its measured height. That way every row fits and getChildCount reflects all the items, not only those in a clipped viewport. The assertion pins exactly two children, one per card logo. I reach the list through getBinding(), so the fragment must expose its binding. If that accessor isn't there yet, it needs adding. The test also needs the imports for shadowOf, Looper and View.